Several song-list screens use infinite scroll, and each checks the last visible row against a bare -1 to mean "no position available." The magic number hides what the check is for and could drift from what RecyclerView actually returns. The "no position" checks should read clearly and consistently across all these screens. Paging behaviour must not change.

In the language-filtered song list there are two scroll listeners, one for the normal paging path and one for album search paging via searchByAlbumPage. Each calls findLastVisibleItemPosition and requires lastVisible != -1 before comparing it with adapter itemCount - 1. It also guards with loadingMore. The -1 is RecyclerView's NO_POSITION sentinel, so I'll compare against RecyclerView.NO_POSITION instead. That value is also -1, so runtime behaviour is identical. The point is readability, and tying the check to the API's own contract rather than a literal.

The same literal appears in the other paging fragments. Those are AddFavSongFragment, NewSongsFragment, YoutubeFragment, SoundCloudFragment, SongsByCategoryFragment (which uses findLastCompletelyVisibleItemPosition) and USBFragment, so I'll update them together. I'll keep each one's existing condition shape (== vs >=, early return vs nested if) untouched to avoid behaviour changes. The RecyclerView import should already be there, since the listeners reference it. Beyond checking that it compiles, a test could confirm that an empty list triggers no page request and a list scrolled to the end triggers exactly one.